Stopping all recording rooms is not coordinated with rooms being created or finished at the same moment. A channel made mid-shutdown can be cleared from the map without ever being shut down. Stopping everything should leave no channel running or half-tracked.

Right now `stopAll` is `synchronized static` on RecordCleaner. That lock does nothing against `RecordingChannel.getOrCreate` or `finish`, which touch the same `channels` map from RecordingChannel. So a room can be added after the loop has passed but before `channels.clear()`. That channel is then dropped from the map while still running. `finish` can also remove entries mid-iteration. I am making `getOrCreate` `static synchronized` and wrapping the removal in `finish` in `synchronized (RecordingChannel.class)`. That gives one monitor for every mutation of `channels`.

In `stopAll` I take that same class monitor around the whole loop plus the clear, rather than only the clear, so creation cannot slip in between. Because Java monitors are reentrant, a `shutdown` that calls `finish` on the same thread is fine. If `shutdown` instead waits on another thread that needs this lock, the two could deadlock, so that path still needs a look. A test should race `getOrCreate` against `stopAll` and check that every created channel is either shut down or still in the map.